Several import aliases in this file hide what the code actually uses. `ReflectionHelper` is imported as `Coroutines`, which suggests coroutine machinery rather than reflective method calls. `MediaLoadData` and `MediaPeriodId` are shortened to `LoadData` and `PeriodId`. Anyone reading the billing query paths or the media event dispatch has to look back at the imports to see which types are involved. The code should refer to these types by their real names. Behaviour must stay exactly as it is.

Today the file brings in three real library or project types under different local names. `androidx.media3.exoplayer.source.MediaLoadData` is aliased to `LoadData`, `MediaSource.MediaPeriodId` to `PeriodId`, and `reflection.ReflectionHelper` to `Coroutines`. The call sites use those aliases: the two `invokeMethod` calls in the billing query runnables, and the casts of `firstArg` and `thirdArg` before calling `onEvent` on the media event listener. `Coroutines` is the worst of the three, because nothing there has to do with coroutines. The two media aliases are mostly harmless abbreviations, but they still make the types harder to search for. Other files are getting the same cleanup, for example `PeriodId` in the analytics handler and `SerializationException` and `SdkExtensions` elsewhere, so this file should match.

I'll drop the aliases and use the plain names at each use site. Before relying on the plain names, I still need to confirm that no other type called `MediaLoadData`, `MediaPeriodId` or `ReflectionHelper` is imported or declared in this file. A clash would be the only reason to keep an alias or switch to fully qualified names, and the compiler would flag it anyway. I'm leaving `p1.E_2 as MediaEventListener` alone. The underlying name is unclear, and here the alias is the readable part, so changing it belongs to separate work.

There is no behavioural edge case. The nullable casts `as MediaPeriodId?` and `as MediaLoadData?` resolve to the same types as before, and `invokeMethod` receives the same arguments. The check is that the project still compiles. Any existing tests around event dispatch through `EventDispatcher.windowIndex` and the reflective billing query should keep passing unchanged.